Several lifecycle and callback paths misbehave when things happen quickly or fail. After going to background and straight back to foreground, the LAN UDP listener can be stopped right after it starts. If starting the listener fails for any reason other than an interruption, its network threads are left running. Changing the SDK listener list while a message is being delivered can crash. A smart-config run that times out reports to the listener of the first run, not the current one. All four should behave correctly so LAN discovery and smart-config results are reliable.

The onBack path shuts down the UDP event loop group on a new thread, and the comment there says the static field is copied to a local so the null check and the shutdown use the same group even if onFront replaces it. The copy happens inside run(), though, so it only happens when the new thread runs. If onFront runs before that and stores a fresh NioEventLoopGroup in udpEventLoopGroup, the background thread reads the new group and shuts down the listener that was just started. The fix is to take the copy on the calling thread, before the thread starts, and let the Runnable capture that final local. That is the behaviour the comment already describes.

In onFront, the bootstrap thread builds a new group, binds, and catches only InterruptedException. Any other exception thrown while binding leaves the thread without cleanup, and the group it created keeps its threads alive. I will widen the catch to Exception and shut down the group in that branch. The group has to be kept in a local that is assigned together with the static field. If the catch read the static field instead, it could shut down a group from a later onFront. The local starts as null, so a failure before the group exists skips the shutdown. The log messages stay as they are.

sdkListeners is a plain ArrayList. It is probably iterated during dispatch while other code adds or removes listeners, possibly from another thread or from inside a callback. That gives ConcurrentModificationException. A CopyOnWriteArrayList gives snapshot iteration and is cheap here because listeners change rarely and reads are frequent. I could wrap each dispatch in a synchronized block, but a listener that removes itself during its own callback would still break the loop. One thing I still need to check is whether any code calls remove through an iterator of sdkListeners, because the copy-on-write iterator does not support that. The field stays public and keeps its List type, so callers are not affected.

For smart config, smartConfigTimer is only created when it is null, and its onFinish captures the listener passed to the call that created it. Later runs reuse that timer, so a timeout goes to the first caller's listener. Keeping the current listener in a private field, set each time a run starts, and reading that field in onFinish sends the timeout to the right place. I considered rebuilding the timer on every call, but that changes the timer's lifecycle more than needed. A second call while a run is in progress still returns early before the field is set, so the active run keeps its listener.

Tests should cover these cases. Calling onBack then onFront at once must leave the new group running. A bind failure must shut down the group it created. A listener that removes itself during dispatch must not throw. A second smart-config run with a different listener must get the timeout on that listener.